MarketJump reaches the Google Play package through the fully qualified name com.common.common.AppConfig in two places. This is inconsistent with how AppHelper is referenced and makes the store-jump code noisier to read. It should be a cleanup only, leaving behavior unchanged.

Right now MarketJump builds two market intents. One is the plain Google Play jump. The other is the rating flow, started with request code 119. Both set the target package from AppConfig.appStorePackages[7], but they spell out com.common.common.AppConfig in full. AppHelper comes from the same package and is already imported. So the cause is style, not a bug: the long name just adds clutter. The same kind of tidy-up is probably under way elsewhere, where fully qualified android.os.Build references are being shortened.

I'll add an import for com.common.common.AppConfig and shorten both call sites. I won't add a helper or constant for the Play package. That would go past a readability cleanup. Before importing, I should check that no other class named AppConfig is already imported in this file, since that would clash. Behavior stays the same: the same array index and the same intents. A test, if any, only needs to confirm that both intents still target appStorePackages[7].